In the TV history open dialog, the delete zone on each history row can end up only about 10 dp wide. If the width is measured before the first row's delete button has been laid out, the value stays wrong for the life of the dialog. The zone should always match the real button width plus the margin.

Right now the adapter's bind code caches deleteButtonWidth the first time it is zero. It takes holder.deleteButton.getWidth() plus a 10 dp margin from DisplayUtil.dpToPx. The existing comment admits that if layout has not run, getWidth() returns 0, so the cached value is just the margin. Because the guard only checks for deleteButtonWidth == 0, that wrong non-zero value sticks and no later row ever replaces it. This is likely the common case on first bind, since views are bound before they are measured.

The smallest fix is to require holder.deleteButton.getWidth() > 0 before caching. Until a laid-out button comes along, deleteButtonWidth stays 0 and later binds can try again. I could add a layout listener or post a measurement, but that adds lifecycle handling for one cached number. Rebinding happens often enough while scrolling and refreshing. Whatever code uses deleteButtonWidth still needs a look to see how it behaves while the value is 0, before any row has been laid out. A test should check that the first bind with a zero-width button leaves the value uncached. It should also check that a later bind with a real width sets it to that width plus the margin.